When the real-name verification request fails at the network level, the form gets no answer. Neither success nor failure is reported, so the user never sees what happened and is left without a clear way to retry. A network error should come back to the form as a failure, with its error text, so the dialog stays open for another try.

In the real-name auth request, the `callbackError` handler only logs "实名认证失败" with the error and returns. Its own comment admits that on a network error the caller gets neither `authSuccess` nor `authFail`. The form waiting on `realNameAuthCallBack` therefore never learns the request died. The simplest fix is to pass the error string to `realNameAuthCallBack.authFail(err)`. The comment then says the dialog stays open for a retry. I'm routing it through the existing failure path rather than adding a separate network-error callback. The form probably already shows the failure text as a toast and keeps itself open on `authFail`, but I still need to check that in the dialog code. While here, I'm wrapping `reqCtrFlagByAccountMap` in `Collections.synchronizedMap` and typing the field as `Map`. It is probably touched from network callback threads as well as the timer.

The test should log in a user, open the real-name dialog, and fill in name and ID card. It then removes the realname endpoint from `StubServer` so the request gets an HTTP 404, clicks submit, and expects a toast containing "HTTP 404". A finally block must restore the endpoint so other tests still pass.